When a user declines personalized ads in the consent form, the banner keeps showing whatever it showed before. The non-personalized choice is recorded but never reaches the ad on screen. Declining should actually reload the banner with a non-personalized request, including on later starts.

In GDPRHelper, the non-personalized path builds a Bundle with "npa" set to "1" and wraps it in an AdRequest through AdMobAdapter. Then it simply drops the request. Nothing loads with it, so the user's choice never affects the banner. The fix is to pass that request to the banner's loadAd. I find the banner through the helper's context by casting it to Activity and looking up R.id.adView. That is the smallest change that makes the existing request do something. It assumes the helper is always built with an Activity context and that the layout has an adView. Both probably need a look at the callers, because a non-Activity context would fail the cast.

A test should start the app, answer the consent dialog with the negative button, and check that the adView shows a non-personalized ad. It should then restart and check that no dialog appears and the banner is still non-personalized, since the stored choice has to apply on the next start too.